In the brand self-run takeout report, the percentage shown for each platform (饿了么, 美团, 百度) is wrong. It seems to divide the total by that platform's amount rather than the platform's amount by the total. Each platform's share should be its own amount as a part of the combined amount, so the figures make sense, stay within 100% and agree with each other.

In BrandSelfSellingPresenter, each platform's DetailEntity gets its share from proportion(sumAmount, takeoutEntity.getXxxAmount()). It passes the combined amount first and the platform's amount second. The other calls to proportion in this file probably put the part first and the whole second, since that is how "proportion" reads. If so, these three calls have the arguments the wrong way round. That would give the total divided by the platform's amount, which is 100% or more and can't be a share. I still need to check how proportion is defined. I also need to check how it deals with a zero denominator. Once the order is fixed, the denominator becomes sumAmount. When no platform has any sales, that case has to come out as 0% rather than fail.

The smallest fix is to swap the arguments in the Ele, Mt and Bd calls. Changing proportion itself would also affect its other callers, so I'll leave it alone. The amount, order count and turnover setters stay as they are. A test should set up known amounts for the three platforms on the brand self-run screen. It should check that each row shows its amount over the total, that the percentages add up to about 100%, and that all-zero data shows 0% for every platform.